When the form is submitted, the code that hands the four accused, owner, vehicle number and VCR number lists to the next screen is cluttered with explicit casts to ArrayList<String>. This trips IDE and lint warnings and hides a possible ClassCastException. The lists should be passed directly, with behaviour unchanged.

In the submit handler of WithOutLicenseForm, the intent gets the form fields as string extras. It then gets accusedNameListMain, ownerListMain, vehicleNoListMain and vcrNoListMain through putStringArrayListExtra, each wrapped in an (ArrayList<String>) cast. The next two calls, for imagesPath and imageNames, already pass their lists with no cast. The casts are probably left over from when these fields were declared as List<String>. If the fields are now ArrayList<String>, the casts do nothing but add noise and warnings. If someone later assigns a different List implementation, the cast would fail at runtime instead of at compile time.

The fix is to drop the four casts and pass the fields as they are. This only compiles if each field is declared as ArrayList<String>, so I still need to confirm those declarations in this class. The extra keys and the receiving activity stay the same. A quick check that the next screen still gets all four lists with the same contents is enough.